Person records have three problems. After a Person is serialized and deserialized, its internal data helper is missing, so the restored object cannot manage its name data the way a freshly built one can. The add, delete, retrieve and updateAll operations drop their JDBC statements without closing them, which leaks database resources on every call. And getSchema always returns the global schema prefix, ignoring a schema prefix set on Person itself. Deserialized objects should work like new ones, statements should be released after every operation whether it succeeds or fails, and a Person-specific prefix should take effect.

Today the constructor builds dataHandler as a DataHelper wrapping this.data and the Person itself. Deserialization does not run that constructor, and the helper is probably not restored from the stream, so a deserialized Person ends up with dataHandler unset or stale. Rebuilding the helper inside a private readObject, after defaultReadObject has restored data, mirrors the constructor exactly. I prefer that to lazy null checks at every place dataHandler is used, which would be scattered and easy to miss. This needs the java.io.IOException and ObjectInputStream imports. One edge case needs a look: data might be null in an old stream, whereas the constructor substitutes a new PersonName in that case.

In add, delete, retrieve and updateAll, the finally block only sets statement to null and calls setExecuting(false). The statement object is never closed, so cursors and driver resources stay held until garbage collection. The finally block is the right place to close it because, as the comment in add says, it runs on success and on failure. The guard for null statement matters because preparing the statement can fail before it is assigned. I keep the existing nulling and setExecuting(false) after the close. A SQLException from close gets wrapped in DataException with the same "ERROR_IN_METHOD" code and method label that each method already uses, so callers see one consistent error type. Other methods in the class that use statement still need a check for the same gap.

getSchema currently delegates straight to DbState.getSchemaPrefix(). The class-level schemaPrefix should win when it is not empty, with the global prefix as the fallback. Comparing against the empty string assumes schemaPrefix is never null. I need to confirm how it is initialised.

Tests should round-trip a Person through object streams and check that operations depending on dataHandler behave as they do on a new instance. They should use a mocked connection to check that close is called once on both the success path and the exception path of each of the four operations, and that a failing close surfaces as DataException. Finally, they should check that getSchema returns the local prefix when it is set and the DbState value when it is empty.